The power nap preset chooser has fallen out of step with the shared sound and settings-screen code, and it no longer lines up with the other chooser screens. It still uses the old way of marking a sound as a built-in sound or a playlist, and the old back-handling and choice-recording calls, while the night mode chooser has moved on. The screen should work against the current shared code again. Every preset should keep picking the same sounds, playlists, light and alarm settings, back should still close the screen, and choosing a preset should still be recorded.

Every preset in this chooser builds a `SoundDescriptor` from a provider kind, an id, a display name and a category string. Built-in sounds like "waves", "owl", "whitenoise" and "wakeup" take `SoundDescriptor.Type.INTERN` and "soundAll". Playlists like playlist3, playlist4 and playlist9 take `SoundDescriptor.Type.PLAYLIST` and "soundPlaylist". The night mode chooser names the same concept `SoundDescriptor.SourceType`. One descriptor class with two spellings of its provider enum means at least one of these screens does not match `SoundDescriptor`. The shared code is settling on `ProviderType`, and the night mode chooser is moving to it too, so this screen has to follow.

The fix is to spell the provider kind as `SoundDescriptor.ProviderType.INTERN` and `SoundDescriptor.ProviderType.PLAYLIST` everywhere here. That covers applyMeditationWakeup, applyOceanWaves, applyWhiteNoise, applyBirds, applyBirdsOnly, applyTimerOceanWaves and the four playlist presets. I am not adding a local alias or a helper that maps the old name, because the other chooser uses the enum directly and a wrapper in one screen would just be a third spelling. I am also keeping the descriptor construction as it is. Each preset still reads its display name from the same resource array at the same index: entry 2 of soundMeditationEntries, entry 1 of soundNaturalSleepEntries for the waves, entry 0 for the owl, and entry 1 of soundHomeSleepEntries for the white noise. The playlist presets still read the name from the preference title after setPlaylistTitle, so the descriptor matches what the list shows.

The same drift shows up in the calls into `SettingsHostActivity`. onBackPressed routes back through `closeSettings`, and the pick handler calls `setResultKey("choosePowerNap")` just before `finishWithResult(soundSetting)`. I will call `closeActivity` from onBackPressed so back still bypasses the default handling. In the pick handler I will call `logEvent("choosePowerNap")` with the same key. Before settling this I still need to check two things in the base class. First, that `logEvent` covers what the old call did for this screen. Second, that `finishWithResult` still carries the result on its own, so the caller does not lose anything.

Some things stay as they are. The pick handler still stores the chosen objects themselves, not copies, into `appSettings.powerNapSound` and `appSettings.alarmSettings`. Only applyInstrumentalPlaylist also writes the playlist into `alarm.soundSettings[0]`. The other playlist presets leave the wake-up alarm at its defaults. applyBirdsOnly and applyTimerOceanWaves still switch the light off for the nap and the wake-up. The meditation preset still sets autostart, a final volume of 0.5 and a one-minute ramp.

The rename has to be finished across the whole project, not only in these two choosers. Other users of `SoundDescriptor`'s provider kind probably exist, for example the playlist screen that builds descriptors for user-picked sounds, and any code that persists or compares the provider kind. Those need a look so nothing still refers to `Type` or `SourceType`. If the enum's value is ever serialized by name, existing stored settings must still load after the change.

A test should build each preset and check the descriptor it produces. For the built-in presets that means INTERN with the expected id, the name from the expected array index and "soundAll". For the playlist presets it means PLAYLIST with the playlist id, the preference title and "soundPlaylist". The test should also confirm that, among the playlist presets, only the instrumental preset touches the alarm's first sound slot, and that picking a preset logs "choosePowerNap" and stores those same objects in appSettings. It should also check that pressing back closes the screen.